The web screen's setup code has extra noise in it. It has redundant casts on the view lookups, a local variable that exists only to hold the URL before loading it, and a temporary boolean in the back-key handler. Clean these up so the activity reads more directly, with behaviour staying exactly the same.

In onCreate, WebActivity casts the results of findViewById to WebView and ProgressBar. It then builds a url string from protocol and host and hands it to webview.loadUrl. In onKeyDown, it stores webview.canGoBack() in canBack before branching to goBack or finish. None of these intermediates carries meaning. With a compile SDK where findViewById is generic, the casts are redundant noise, because the assignment target already fixes the type. This probably needs checking against the build config, though the casts are only removable if that holds.

My plan is to drop the casts, inline the URL expression into loadUrl, and call canGoBack() directly in the if. I keep the control flow identical: the back key still goes back when history exists and finishes otherwise. No test should change its result. A check that the page loads protocol plus "://" plus host and that back navigation behaves as before is enough to confirm nothing moved.